The ColumnLayout composable still disposes its balloon via a project-local `runtime.Effects.disposableEffect` helper rather than Compose's own DisposableEffect. Other screens are dropping similar wrappers. This code should rely directly on the standard Compose runtime effect API, so there is one fewer private indirection to maintain.

Right now the restart group in ColumnLayout closes its node and two replace groups. It then calls `Effects.disposableEffect(null, new StartEvent(13, balloon, composeView), composRestartGroup)` before ending the restart group. That goes through the `runtime.Effects` import, a thin local wrapper. In the same sweep, RewardPageContent moves from `Effects.launched` to `EffectsKt.LaunchedEffect`. So the aim is to call the Compose runtime directly everywhere instead of through these wrappers. I'll switch this call to `androidx.compose.runtime.EffectsKt.DisposableEffect`, keeping the same null key, the same StartEvent(13, balloon, composeView) effect object and the same composer. The JVM signature needs a trailing `$changed` int, so I pass 0, as the LaunchedEffect call does.

Passing 0 claims no known stability for the argument, which is the conservative choice. The key stays null, so restart behaviour should probably be unchanged. Once this is the last use, the `runtime.Effects` import can go. Whether the wrapper class itself can be deleted depends on other callers, which I still need to check. A test should confirm the StartEvent's dispose still runs when the composition leaves, so the balloon is cleaned up.